The bank-card activity reaches its endpoints through bare array indexes into NetMarket.NETAPI_URLS: 2 to send the SMS code and 21 to bind the card. These magic numbers are hard to read, and a single reordering of the URL table would silently send requests to the wrong endpoint. Each call site should name the action it means.

The activity builds its SMS request with type "1" and the phone number, then posts it to NETAPI_URLS[2]. The bind request carries bankCode and code and is posted with the token to NETAPI_URLS[21]. Nothing at either call site says which endpoint sits at that slot. Other activities use the same literals: 2 for SMS in the register and forgot-password screens, and 47, 64, 71 elsewhere. The meaning of each number lives only in the table's order.

I'll add named index constants to NetMarket, such as ACTION_SENDSMS and ACTION_BINDBANKCARD, and replace the literals with them across all the activities that use the table. Swapping the array for a map or enum would be a larger change. Keeping int constants leaves the array and every call form untouched. The main edge case is that each constant must equal the index the old literal used, or requests go to the wrong endpoint. A test should assert that each constant still resolves to the same URL string it did before.